Start offsets measured from the end of the timeline are handled with the wrong sign. For on-demand content, a negative offset from the end just lands on the duration instead of counting back. For live time-shift, both start- and end-relative offsets are clamped the wrong way round. Offsets should count back from the end, and forward from the start, and always stay inside the valid window.

For on-demand content, the End branch adds `offset.coerceAtLeast(0.0)` to the duration. A negative offset like -10 becomes 0 and lands exactly on the duration. A positive offset seeks past the end. The Start branch already clamps to `0.0..duration`. I want End to compute `duration + offset` and apply the same clamp, so "10 seconds before the end" works and nothing overshoots. The comment needs rewording to match.

The live branch has the clamps inverted. Judging by the End case, a time-shift offset of 0 is probably the live edge, with negative values behind it, and `maxTimeShift` is probably the negative furthest-back point. End should therefore keep the offset at or below 0 instead of forcing it to be non-negative. Start should take a non-negative offset, add it to `maxTimeShift`, and cap the result at 0 so a large offset stops at the live edge. Because the offset is at least 0, the result never falls below `maxTimeShift`.

Tests should check that a negative End offset on on-demand content counts back and that a large negative one clamps to 0. They should also check that a positive End offset clamps to the duration. For live, they should check that a large Start offset caps at the live edge and that negative End offsets pass through while positive ones become 0.